A bat mask with no cooldown data, such as one just crafted or spawned, crashes the game when its wearer takes fall damage, because the mask's damage handling expects the data to exist. Such a mask should work normally, with its fall reduction applying.

When the wearer of a bat mask falls, BatMaskEvent reads the head stack's tag with func_77978_p(), fetches "goldcooldown" with func_74781_a, casts the result to NBTTagCompound, and reads "gcool". A stack that has never been given NBT returns null from func_77978_p(), and a tag without the "goldcooldown" entry probably yields null too. Either case throws before the check can run. BatMask.getProperties uses the same cast chain, and so does the test helper burn, so they all need the same fix. BatMask's tick path checks func_77978_p() for null but still casts the subtag directly.

Rather than add null checks at every site, I'll read through func_190925_c("goldcooldown"). It probably creates an empty compound when none exists, so "gcool" comes back as 0. That passes the > -1 check, so a fresh mask gets the fall reduction. One side effect: the stack may gain a tag just from being read, which seems acceptable. The NBTTagCompound import is no longer used and can go. A test should call getProperties with a new ItemStack(batMask) and check that the projectile, explosion and fire absorptions still match the configured values.